The signup request handler no longer builds after the renaming work in the surrounding classes. The XMPP channel, the user profile, the carrier settings fetcher and the interface that hands over the native address book loader now use new method names, but this handler still calls the old ones. It must compile against those APIs again and keep behaving exactly as it does today: signup, login-verification config and carrier settings retrieval.

This handler calls three methods and overrides one whose names have changed elsewhere. After a login it reads the channel's ServerConfig through getServerConfig() and fills in capsig, capabilities and expiry. After signup it copies the response's profile into a new UserProfile with readFrom() and saves it. For carrier settings it passes a Request2 to carrierSettingsFetcher.retrieve(). It also overrides addConnectionListener(NativeAddressBookLoader), which only assigns addressBook, so that name was misleading. The channel now offers getConfig(), the profile offers putAttributes(), the fetcher offers execute(), and the interface method is setContactManager(). I expect each new name to take the same arguments and return the same type as the old one, but the signatures still need a check. This is the same kind of renaming that ElvavoConnectImpl and IncomingMessageProcessor go through.

I rename the call sites and change no logic. The override stays synchronized, because the javadoc says it shares a lock with a reader of that field. I keep the null check on xmppChannel. One risk is that ElvavoConnectImpl also gains a protected getConfig() that returns a ConnectionConfig. The call here goes through XmppChannel, so I need to confirm it resolves to the channel's method that returns ServerConfig. The @Override annotation on setContactManager makes the compiler catch any mismatch with the interface. Tests should check that the verify fields still reach the channel config, that the signup profile is still saved under the username, and that setting a loader replaces the stored addressBook.